LoginActivity announces a successful login through `bus.EventCenter`. Other screens are moving to GreenRobot's EventBus, and their subscribers only receive what is posted on that bus. The login-success notice should go out on that same shared bus so listeners still hear about logins.

Today `finishWithResult(isLogin)` posts `new EventMessage(EventMessage.LOGIN_SUCCESS, "登录成功")` through `EventCenter.getDefault()`, but only when `isLogin` is true, and then it calls `callback.onResult`. Other files in this migration post their events on `org.greenrobot.eventbus.EventBus.getDefault()`, including `BaseUserLoginActivity.finishLogin`. If LoginActivity stays on `EventCenter`, its posts probably never reach subscribers registered with the GreenRobot bus. The fix is to swap the import and post through `EventBus.getDefault().post(...)` instead. Wrapping or adapting `EventCenter` would just keep two buses alive.

The event stays the same, `LOGIN_SUCCESS` with the same text. The order stays too: post first, then the callback, and nothing is posted on failure. I should still search for other users of `bus.EventCenter`, and for subscribers of `EventMessage` that filter on `LOGIN` versus `LOGIN_SUCCESS`, since the two login screens post different types. A test should confirm that a GreenRobot subscriber gets exactly one `LOGIN_SUCCESS` message on success and nothing on failure.